Several health-data screens name local variables in ways that mislead. A bitmap that is only rotated is called `resizeBitmap`, `resizedBitmap` or `makeBlurBitmap`. Day-grouping lists are called `users`, `peoples` or `meetings`. A Boolean callback parameter is called `integer`. Anyone reading the code has to work out what these really hold. The goal is names that say what each value is, with no change in behaviour, so the grouping, arrow-toggle and delete logic is easier to follow and to keep in line across screens.

In StepDataActivity the arrow toggle turns the icon with `matrix.postRotate` and builds a new bitmap from it. That bitmap is stored as `resizeBitmap`, but nothing is resized, so I'll call it `rotatedBitmap`. The other activities build the same arrow bitmap under different names, and I'll give it that name there too. The grouping loop fills a reverse-ordered TreeMap keyed by `item.getTime()`, but the lists are called `users` and `usersTemp`, which look left over from some unrelated example. I'll use `list` and `newList`. The observer on `viewModel.uc.deleteEvent` receives a Boolean, where false means the dialog and true means `selectData()`, yet its lambda parameter is named `integer`. I'll make it `aBoolean` so the `!` check reads correctly. The same clean-up applies to the matching loops and observers in the other data-history activities, view models and detection-scheme screens.

This is purely a rename. I'm deliberately not merging the repeated grouping loops into a shared helper. Their details differ: some sort in reverse and some don't, and AddBloodPressureDataVM looks up by a formatted date while putting by the raw time. Folding them together would risk changing behaviour, and that oddity deserves its own look later. Each rename must reach every use inside its scope, and no new name may clash with a field already in scope. A compile is the main check. Existing grouping order and the delete-dialog behaviour should stay the same, so any current tests on those paths should still pass unchanged.